Sorting games by date is backwards: asking for descending order gives the oldest games first, and ascending gives the newest first. Callers that request descending order should get the most recent games first, so the game list reads the way its name and flag promise.

Right now getGamesSortedByDate calls Collections.sort on the shared Games list with a lambda. When descending is true, it compares lhs.getDatePlayed() to rhs.getDatePlayed(), which is natural ascending order. When it is false, it uses the reversed comparison. The Javadoc even admits that descending gives oldest first "despite the name". The fix is to swap the two branches so that descending compares rhs against lhs, and to correct the comment. I am keeping the in-place sort and the return of the same shared list, since callers probably depend on that. Swapping only the branches is the smallest change that makes the flag mean what it says.

Callers that passed the flag the wrong way on purpose to get the order they wanted now flip. I need to check each call site and invert its argument where needed, or the screens will show the list reversed. A test should build games with distinct dates and assert newest-first for true and oldest-first for false. Games with equal dates keep their relative order, because Collections.sort is stable.